The text-message translate action still reads the translation and the content through Java-style getter calls, getMessage_translate() and getMessage_content(). The message type is now Kotlin-facing and exposes these as plain properties. The action should use those properties so it compiles and keeps toggling and requesting translations as before.

When invoked, TextTranslateAction first checks whether the message already has a stored translation or whether adapter.translationInMap holds entity.message_id. In either case it toggles the translation off. Otherwise it shows the translate container, sets the "in translation" text and calls adapter.translateMessage with the position, the message content and the entity. The only problem is how it reaches the fields. It calls getMessage_translate() and getMessage_content(), and those getters probably no longer exist on this message class, because TextMessage is a Kotlin class. The fix is to read message.message_translate and message.message_content directly. The sibling OfficialTranslateAction needs the same treatment, moving from getMessage_translate() and getText() to properties.

I am not adding Java getters back, although BlurTextMessage, a Java class, gains getMessage_translate() so Kotlin callers can use it. That suits a Java type. For a Kotlin type the property is the natural form. Behaviour should not change. isNullOrEmpty() still covers a null translation, and the existing comment about a stored translation only removing the map entry still applies. A test should pin down both branches. A non-empty translation, or an id already in the map, must toggle off. Otherwise translateMessage must receive the message content.